In the mixed aggregate card, each video item shows its cover image, but its title and hot/popularity value stay blank. Users should see the video's title and its formatted hot value next to the cover, as the layout intends.

Right now `refreshVideoInfo` does load the cover through `coverImage.loadLink`. It also builds the hot-value string from `R.string.uni_aggregate_hot_value` and `popularityScore`, but never stores that result anywhere. After the `videoData` block it sets `titleTv.text` and `hotValueTv.text` to null, so both views always end up empty. The string call is pure dead work, and the title is never read at all.

The fix is to keep the nulling as a reset and move it before the `videoData` block. Inside the block I can then assign `data.title` to `titleTv` and the formatted string to `hotValueTv`. This ordering matters for a recycled view holder. When `videoData` is null, the views must be cleared so they don't keep text from an earlier bind, and when data is present the values must not be wiped afterward. Cover loading stays as it is, with an empty string when there is no image. A test should bind data and check that both texts appear, then bind null and check that both are cleared.